When OutputFrame clears its registered listeners, an object that implements several listener interfaces (for example both MouseListener and KeyListener) is detached only for the first matching type. It stays registered for the others and keeps receiving events afterward. Every stored listener should be fully unregistered from every event type it implements, so that clearing really leaves the frame with none of them.

The cleanup loop walks listenerVector and uses an if/else-if chain over ComponentListener, ContainerListener, FocusListener, InputMethodListener, KeyListener, MouseListener, MouseMotionListener and WindowListener. Only the first match runs, and the existing comment even admits that. A combined adapter registered as both mouse and window listener therefore stays attached as a WindowListener, which probably leaks and causes stray callbacks. The fix is to turn each branch into an independent if, so every implemented interface gets its remove call. I'm not adding a registry that records which types each entry was added under. AWT's remove methods quietly ignore a listener that isn't registered for that type, so calling them too often does no harm. Reordering the chain would only move the problem to other types.

I'll update the comment to say each entry is removed under every type it implements. A test should register one object that implements at least two of these interfaces, run the cleanup, and check that the frame's getters for each of those types no longer return it. A second test should check that an object with a single interface is still removed.